The static field in MainActivity that holds the current activity instance is named `_btApplication`. The name suggests an Application object, but it is a MainActivity set in onCreate and used as the context for toasts, dialogs, string lookups and the configuration root directory. That misleads anyone reading the flash-save code, the directory dialog fragment and the Bluetooth handler. The field should be renamed so its name says it is the main activity. Every use across the app must follow the rename. Behaviour must not change. While doing this, a couple of nearby misspelled or misleading names should also be cleaned up.

Right now MainActivity declares `public static MainActivity _btApplication` and assigns `this` to it in onCreate. Its doc comment already says it is the current instance used as the context for toasts and dialogs. The flash contents store class extends BravitecBTHandler, which extends MainActivity, so it reaches the field directly. It uses the field to build the save-as EditText, to call getExternalFilesDir and getString for the config directory and file extension, to read and set the root directory, to open output streams through getContentResolver, and as the context for every Toast. The input filter refers to it as `MainActivity._btApplication`.

The problem is only the name. Nothing about the object is an Application. A reader who sees `_btApplication.getContentResolver()` or a Toast built on it would reasonably expect application-scoped context and lifetime. It is really the activity, and that difference matters for dialogs and UI work. I'm going to rename the field to `_mainActivity`, which matches its type and how it is set.

I could instead add a proper Application subclass, or pass a Context into these static helpers. Both would change structure and lifetime semantics, and neither is what's being asked. A straight rename keeps every call resolving to the same object at the same time, so behaviour stays identical. The `_appActivity = _btApplication` assignment in askUserForSaveAsFlashDataName becomes `_appActivity = _mainActivity`. I'll leave `_appActivity` itself alone, since it already reads correctly.

The rename has to reach every reference or the build fails, which at least makes misses visible. In this class that means both the java.io File branch and the SAF DocumentFile branch of the save routine, and createDirectoryOnStartup. BravitecBTHandler uses the field for its "DISCONNECTED!" and invalid-MAC toasts. AxioReadDirectoryFragment copies it into its own static `toplevelApplication`, which has the same misleading name, so I'll rename that to `topLevelActivity` with corrected casing. In MainActivity itself there are the onCreate assignment and the connect-button toast and AlertDialog builder. While I'm in MainActivity I'll fix `SIZE_OR_MAC_ADDR` to `SIZE_OF_MAC_ADDR`, which is clearly a typo for the 17-character MAC length. I'll also rename the local `bleDevice` to `foundDevice` in the discovery receiver, since those are classic discovery results rather than BLE devices. I should still grep for any remaining `_btApplication` in layouts or other classes, although a stale Java reference would not compile.

Edge cases are unchanged by a rename. The field is still null until onCreate runs. Anything static that touches it earlier would fail exactly as before. The existence-check loop that bumps `_newFlashFileNumber` until it finds an unused name keeps its logic. The SAF branch still falls back to findFile when createFile returns null and overwrites in "w" mode. Toast messages and the directory-creation failure paths keep their exact text and early returns.

Testing is mostly a matter of compiling cleanly and a quick smoke check. Saving flash contents should still produce names with the `_%03d.` counter and the configured extension, and show the "saved to" toast. The directory dialog should still list config files and set the selected file. Entering a short MAC should still show the invalid-address toast. If there are unit tests that reference the old field name, they need updating. They should confirm the field is assigned the activity in onCreate.